We need a way to get the public web address of a campaign course. Today a course can't be shared or opened in the browser because no link is ever produced for it. A course without an id has no page, so it should give no link rather than a broken one.

This file already builds web and deep links with Uri.Builder. The solo quiz link, for example, uses hostFor() and query parameters. Nothing builds a link for a CampaignCourseData, though, so callers who want to share or open a course page have to put the URL together themselves. I'll add a function next to buildSoloLink that takes the course and returns a nullable String. The course's id is nullable, so I map it with let and return null when it's missing instead of producing a path that ends in "course/". I use appendPath rather than string concatenation so the id gets encoded properly as a path segment. The scheme is "https" and the host comes from hostFor(), as in the other builders here.

Callers have to deal with the null result, probably by hiding the share action. Tests should check both cases: an id gives "https://<host>/course/<id>", and a null id gives null.